The lock record screen's second tab, which is meant to show a lock's alarm messages, is built on the generic lock message fragment instead of an alarm-specific one. The alarm tab should present the lock's alarm messages properly, so users can review alarms separately from ordinary lock records.

LockRecordActivity builds two pages for its NoScrollViewPager: a LockRecordFragment held in lockFragment, and a second page in alarmFragment that is currently a LockMsgFragment. The field name says alarms, but the type is the general lock message fragment. So the alarm tab is backed by a message fragment not specific to alarms, and that is the mismatch I want to remove. I'm giving the alarm page its own fragment, AlarmMsgFragment, and switching the import, the field type and the instantiation to it. The fragments list, the tab-switch handler that calls setCurrentItem, and the RecordPagerAdapter setup all stay as they are.

I probably need to create or rename that fragment in the common fragment package. I should also search for other references to LockMsgFragment, since other screens may still depend on it, and keep them working. Any device or camera arguments the old fragment got need checking too. A test should open the second tab and confirm it lists alarm messages and that switching tabs still works.